When the cloud control config that comes back cannot be decrypted, the stored config gets overwritten with an empty value. The next start then has nothing usable to fall back on. A failed decryption should leave the last good config on disk.

Two paths decrypt config and persist it. One handles the raw `result` string, and the other handles `ccData` when `encrypt == 1`. Both assign `decryptAES(...)` to `mConfigJson` and then call `setString(KEY_CONFIG, URLSafeBase64.encodeToString(mConfigJson))` without checking the result. `decryptAES` probably returns an empty or null string on failure. In that case the encoded empty value replaces whatever was saved before, or the encode call may fail on null. I'll wrap each `setString` in a `TextUtils.isEmpty(mConfigJson)` check so only non-empty plaintext reaches disk. The outer `isEmpty(result)` check stays as it is.

This guards only the disk write. `mConfigJson` is still assigned the decrypted value, even when it is empty. The sibling class assigns to a local first and keeps the in-memory value as well. Whether this class should do the same still needs a look. A test should feed input that fails to decrypt into both paths and assert that `KEY_CONFIG` is unchanged. A valid payload should still be persisted.